The generated Dagger factories in the application module import Provider, Factory and Preconditions from packages named ql and vj. They call a null-check method named e. They should use the standard javax.inject and dagger.internal types and the real null-check, so the factories read clearly and line up with the Dagger runtime.

NetworkInfoFactory implements Factory<ZapiUserAgentProvider> through imports from ql and vj. Its static provideValue passes the result of provideZapiUserAgentProvider through Preconditions.e. The comment says this fails when the network module returns null. It is unclear what e is beyond that. The other factories in the package use the same pattern: WorkManagerFactory, WifiManagerFactory, EpgServiceFactory, AdsFactory and more. So this is a sweep across all of them, not one file.

The fix points the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The e calls become checkNotNullFromProvides, the method Dagger uses for values returned from a @Provides method. Aliasing e somewhere would leave the unclear names in place, so I rename everything directly. Comments that mention Preconditions.e, such as the one in AdsFactory, need the new name too. Beyond the files I'm editing, I still need to check that no other code imports ql.Provider or vj.*.

A test should pin down two things. provideValue returns the module's object unchanged, and it throws when the module returns null.